In the creative-tab test, the check that the Halloween tab holds the bloody candle, soul candle and fog item in sequence looks up that tab's contents a second time by building its resource key again by hand. This duplicates work the shared tab assertion already does and risks the two lookups drifting apart, for example if the tab id changes in one place only. The ordering check should run against the same contents that were already checked for title, icon, size and endpoints.

Right now `assertTab` fetches a tab from the registry, checks its display name and icon item, loads its contents through `loader.tabContents` with a `ResourceKey` built from the path, and checks the size along with the first and last entries. It returns nothing. In `eachModTabHasItsTitleIconAndItemsInOrder` I then want to confirm that positions 21 to 23 of the "creative_tab" contents are bloody_candle, soul_candle and fog_item. To do that the test repeats `loader.tabContents(ResourceKey.create(Registries.CREATIVE_MODE_TAB, id("creative_tab")))`, so the key construction and the tab id are written out twice.

The smallest fix is to have `assertTab` return the `List<Item>` it already holds, and keep that list as `halloween` for the subList check. Another route would be a helper that only fetches contents, but that would still mean two calls, and `assertTab` already has exactly the list I need. Having it return a value does not change anything for the winter call, which can simply ignore the result. The `getTabsBefore` assertion stays as it is.

Because the check now uses the list that already passed the size-43 assertion, `subList(21, 24)` is within bounds. What the test should pin down is unchanged: the three-item run at indexes 21 through 23 of the Halloween tab, together with the title, icon, size and endpoint checks for both tabs, and that the winter tab sits after "creative_tab".